The app's logger goes by several names, and one of them, Logger2, is only an alias for AppLogger. Call sites mix the two, which makes logging harder to search and read. All callers should use the one real logger, and the extra name should go away.

Today Logger2 is a typealias for AppLogger, declared in the logger's own file. The doc comment there says Logger2 and AdLog are the same logger under other names. Because of the alias, many classes import unnamed.Logger2 and call debug, d, i or log on it, while others already use AppLogger. In this dialog, the image-URL debug message in the ad rendering path goes through Logger2.debug. Nothing is wrong with what gets logged; the alias just spreads a second name through the codebase. I want to drop the alias and move every caller to AppLogger. Keeping the alias and only changing new code would leave the split in place.

Behaviour does not change, since the alias points to the same object. Once the alias is deleted, every remaining import of Logger2 stops compiling. So the whole project has to be swept. Some files already import AppLogger, and in those the Logger2 import just goes instead of being replaced, to avoid a duplicate import. The doc comment should then mention only AdLog. AdLog itself stays for now and probably still needs a look later. A clean build is the real check. A grep for Logger2 should come back empty.